The request helpers that call ApiClient.getUserCredentials give the returned pair a different name in almost every file: key/secret, username/password, sessionId/username, accountId/username. This is misleading about what is actually sent. Every call site should name the pair consistently, as the account email and hash, so readers aren't confused.

Every caller destructures getUserCredentials and forwards both values as credential arguments, but the local names disagree. Some even suggest the wrong thing, like sessionId or a "password" that is probably a hash. I'm renaming the pair to (email, hash) everywhere, along with doc comments that say "key or secret". I'm not touching the per-site null handling: some sites fall back to "" and others pass nulls through. Argument order stays as it is too. This is a pure rename.

addStockAlertRequest is the one with a catch. It already has a local email read from stockAlertData["email"], which is the address typed into the alert form, so the names would collide. I'll rename that one to completedEmail. In the addStockAlert call, completedEmail stays in the second slot, and email and hash go last, as key and secret did. A test with a mocked apiService should check that the form email and the credential email end up in their own positions and don't get swapped.